The settings class is still named Settings2, a leftover numbered name that reads as if an older Settings class sits beside it. It should go by the plain name Settings everywhere it is used: the BMI code, its layouts and the tests. This keeps the settings API clear to anyone reading or calling it.

Settings2 in the settings package holds the static fields heightUnit, weightUnit and isRadian, plus save(key, value) and load(). The BMI code reads these everywhere: BmiCalculator for unit conversion, BmiDisplayLayout and BmiCalculatorLayout for which fields to show, and UnitConvertLayout for comparing and saving the chosen units. The 2 in the name carries no meaning, so I am renaming the class to Settings. I am not adding a forwarding alias, because that would keep both names in the codebase. The behavior stays the same: the same keys, such as unit_of_height and unit_of_weight, and the same stored values.

Every import and static reference has to follow the rename, including the Javadoc on BmiCalculatorLayout. The settings test moves to SettingsTest. The end of BmiPageTest has to use the new name too. It sets cm and kg, calls load(), and expects the saved ft+in and st+lb to come back. The remaining uses in files I have not gone through still need a search for Settings2, because any reference left behind fails to compile.